Several toasts in the app, such as the recommend-apps messages for no recommended apps and a network error, pass a bare 0 as the duration. That hides the intent and differs from normal Android style. They should use the named Toast duration constant so the code reads clearly and stays consistent across the project.

In AppRecommendToastTask, run() shows a toast for code 1 (the not_recommend_apps string) and for code 0 (the network_error string). Any other code only hides the progress. Both toasts pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, and elsewhere a comment had to say so to explain it. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent plain. I am not switching to LENGTH_LONG or adding a helper, because the goal is readability, not a change in how long messages stay on screen. The branch conditions and message strings stay as they are.

The same literal shows up in other toast calls: the app-not-installed, feedback-submit, download-status and enlarge-page listeners. I am changing those in the same pass, and I am dropping the comment in the enlarge listener because the constant now says it. Other files probably still pass 0 and need a search. Since behaviour does not change, a test only needs to confirm that codes 1 and 0 still show the right message with a short duration and that other codes show no toast.